The loader-showing call on our shared task-runner interface has an unclear name, dismiss4. Callers use it to show the in-progress loader before repository work, and that also closes any open error dialog. It needs a name that says what it does, and behaviour must not change.

In ScopedTaskRunner, dismiss4() is declared abstract. dismissActionDialog() defaults to it, and its doc says it closes an error dialog by showing the loader. Call sites in this view model and in others call it just before a repository call, and notifyProgress closes that bracket, including in every catch block of this view model. So it really means "show in progress". The name hides that, and wrappers such as showLoading() or dismissDialog() read as contradictions. I am renaming the member outright rather than adding an alias, because an alias would leave two names for one state change.

The delegating implementations need care. SellaNoTimeSlotSelectorViewModel, ChatInputViewModel and the TalteTix view models override the method and forward it to a base or delegate, so both the override and the forwarded call must change. Comments that name dismiss4 also need updating. The wrapper names stay as they are. A test should pin down that calling the renamed method still shows the loader, exactly as before.